The three node-emitting blocks in DocBubbleContent bind the node composer as an Updater<ComposeUiNode> wrapper and then hand it to code that expects the plain Composer. This type mix-up probably keeps the file from building cleanly. The node-setup code should type-check and set up nodes as before.

In each of the three blocks, after `createNode` or `useNode`, the code wraps `composer` in `Updater<ComposeUiNode>` and stores it in `composer2`, `composer5` or `composer8`. That value is then passed into `NodeHelpers.ComposeNodeHelpers.setPolicyAndLocals` in the composer position. The name suggests a Composer. The related blocks in other classes also call `inserting` and `rememberedValue()` on the same variable, and those are Composer members, not Updater ones. So the wrapper is probably the wrong type there. I'll bind the plain `composer` to these variables instead.

The other classes fix the same pattern by wrapping only at the points where `.set(...)` is called. So I still need to check this file for any `.set` call made on these three variables and wrap each one in `Updater<ComposeUiNode>` the same way. The local names stay as they are, so no other code in the file has to change. A test should show the file compiling, and each node still getting its measure policy, locals, key hash and modifier on both insert and reuse.